The app test driver can tap shown text and type into fields. It cannot pick an entry from a list window such as a popup menu or a spinner's dropdown. Tests need to select such entries the way a user's tap would, so that flows going through menus or spinners can be driven.

Today the driver's tap helper finds shown text across the window roots, from the topmost down, and throws an AssertionError naming the shown texts when nothing matches. A tap may not be enough for popup lists, whose rows are owned by an AdapterView. I plan to search the roots the same way, newest first, and take the last shown TextView whose text matches. From it I walk up the parent chain to the view whose parent is an AdapterView, which is the item row. Then I call performItemClick with the row's position and item id, so the list's own item click listener fires the way it would on a real tap. After that I idle briefly and return.

If a root has no matching text, or the text is not inside an adapter row, I move on to the next root. When every root fails, I throw an error in the same style as the tap helper, listing the texts on screen. A test should open a spinner or popup menu, choose an entry by its label, and confirm that the selection took effect.